The local video player shows the wrong title. For a file such as "clip.mp4" the title bar reads "cli": the last character of the name before the extension is cut off. The title should be the full file name without its extension.

The screen also needs to keep working with the refactored message handler. That handler now reaches player state (video container, layout parameters, first-play flag, seek bar, time labels, frame bitmap, handler) through the activity's methods instead of its fields.

Imports must follow the bean classes to their new package, com.ixvelor.android.globaleyes.

Today the title is built in two places in LocalMediaPlayActivity. Each takes mediaBean.path from just past the last '/' up to lastIndexOf('.') - 1. The end index of substring is already exclusive, so the extra -1 drops one more character of the base name. Both places share the same shape, so I fix both the same way by ending at lastIndexOf('.') itself. A test should pin this down: a path like "/dir/clip.mp4" must give "clip", and a one-letter name like "a.mp4" must give "a", not an empty string.

One edge case stays as it is. A path with no dot makes lastIndexOf return -1, and the substring call throws either way. A dot that appears only in a directory name can also give an end index before the start. I note that for a follow-up and don't fold it in here.

The larger piece of work is the handler. MediaPlayHandler used to touch videoContainerView and videoLayoutParams directly. It now calls getVideoContainer().setLayoutParams(getPlayerLayoutParams()) and getFirstPlay(), so the activity has to expose that state through methods. The activity has one container, playLayout, and one set of params, playParams, but callers ask for them under more than one name. So getScreenLayoutParams and getPlayerLayoutParams both return playParams. getCoverBitmap and getFrameBitmap both return frameBitmap. getMessageHandler, getSendHandler and getHandler all return handler. Plain accessors over the existing fields are the simplest choice and avoid widening field visibility further. OnlineMediaPlayActivity gets the same treatment in its own static-accessor style. The other callers probably still need a look to confirm which names they actually use.

Some state needs setters as well: setInitPending, setSeekProgress, clearFirstPlay and markPlaying. Despite its name, clearFirstPlay takes the value to assign. markPlaying needs care. isPlaying in this activity is true while paused, so the parameter has to keep that meaning, and I document it so nobody "fixes" it at the call site. isVideoReady reads isFinished from the base class.

Several other changes go with this. The base class renames frame to frameBitmap, so any remaining use of the old name must move. The lifecycle overrides there become protected, so subclasses and external callers must not rely on them being public. The StVideoInfo import moves to the new package in both player activities, and the VideoViewSurface return types use the fully qualified new package as well.

A handler-level test should check one thing: after message 100, the container is visible and carries playParams.